ConnectionSuspendFunction currently carries the charging plug-ins' callback-flow blocks as its cases 2 and 3. Those cases register a content observer for AdaptiveChargingPlugIn or BodegaStringPlugIn and keep it until the producer closes. They sit beside unrelated connection logic: the car connection observer, the network request callback and the config fetch. This makes the class harder to read and ties the charging plug-ins to connection code. Case 0, case 1 and the config-fetch default case should stay in ConnectionSuspendFunction and behave exactly as before. The plug-in observer behaviour should live with the plug-in code and should not change.

Right now ConnectionSuspendFunction dispatches on caseId through invoke, invokeSuspend and create. Cases 2 and 3 are plug-in blocks. Each one reads the plug-in from secondArg and the Uri from firstArg, registers a BodegaObserver or a BodegaSettingsObserver on the plug-in's content resolver, and then awaits close with a DeferredTask of kind 15 or 17. Two extra constructors exist only to supply these cases, one taking a BodegaStringPlugIn and one an AdaptiveChargingPlugIn, each with a Uri. A matching create branch for each case rebuilds the lambda with the arguments in the same order. None of this shares state with the connection cases apart from the generic fields.

The charging plug-ins now get their own suspend lambda, PlugInObserverLambda. It keeps caseId 2 and 3 so the plug-in call sites only need to switch constructors. It stores the Uri in firstArg and the owner in secondArg, just as the old constructors did. Its close action is PlugInObserverRemoval with kinds 15 and 17, which mirrors the old DeferredTask kinds. One difference is that it casts the scope to ProducerScope, where the old code used ChargerListHolder.

I could have left the cases in place and only redirected their close action, but then the plug-in code would still be tied to this class. Moving the whole block is the cleaner split.

With those cases gone, ConnectionSuspendFunction loses both plug-in constructors and the case 2 and case 3 branches in all three switch methods. Case 1 of invoke used to share a body with cases 2 and 3 through separate identical return statements. Now only case 1's return remains, and case 0, case 1 and the default branch are unchanged. The Uri constructor still takes the car connection monitor. I need to fix the class doc and the constructor doc: they describe three Uri overloads and cases 0, 2 and 3 registering content observers. After the move, only case 0 does that, and only one Uri overload remains.

The main edge case is any caller that still constructs ConnectionSuspendFunction with caseId 2 or 3. Such a call would now fall into the default branch and be treated as the config fetch, with the wrong argument types, and fail at runtime. Every construction site in the AdaptiveChargingPlugIn and BodegaStringPlugIn flows has to switch to the new lambda. I should search the project for constructions with those plug-in types to confirm none are left. The removed constructors help here, because any leftover call will stop compiling. DeferredTask kinds 15 and 17 are probably moved out as well, so I need to check that nothing else still relies on them.

To test this, I would collect each plug-in's flow against a fake content resolver. The test should check that registering happens on the plug-in's Uri with notifyForDescendants false. It should check that a change sends into the producer, and that cancelling the collector unregisters the same observer instance. Separately, I would exercise ConnectionSuspendFunction's case 0, case 1 and default paths to confirm that registration, the network callback and the config map are unchanged.